The Shorts thumbnail callback still relies on the backported Optional type and only accepts a project-specific InstanceProvider for the thumbnail loader. This should work with the standard Optional and with any standard Provider, so the codebase can share one set of platform types.

Right now, when optional1 holds a Uri, the callback casts holder.provider to InstanceProvider, gets a ThumbnailLoader from it, and starts the load. If holder.provider is any other kind of Provider, that cast fails with a ClassCastException. The Optional type also comes from the j$ backport. Other classes are moving to java.util.Optional and javax.inject.Provider, and ObjectFactory now implements InstanceProvider. Probably InstanceProvider extends Provider, but I still need to check that.

My fix is to cast to javax.inject.Provider, because get() is the only method used. That way the cast accepts every provider implementation, and I don't have to add more project-specific casts. The Optional import has to change together with every caller that builds optional1. If one side keeps the j$ type, the code either won't compile or will fail with a cast error at runtime. A test should pass a present Uri with a plain Provider and check that the loader is invoked. It should also confirm that the empty-Optional path still finishes the report.